When the server answers the select-bid request (and the confirm and cancel requests in the sibling adapter) with something that isn't JSON, such as an HTML error page, the app crashes. Instead, it should end the progress indicator and show a failure toast asking the user to retry.

Right now the callback in AffirmAdapter2 ends the progress indicator and then casts ob.get("success") to Boolean and unboxes it. If parseData returns null for a body it can't parse, that throws. If the map lacks "success", the unboxing of null throws. The else branch has the same weakness, because it calls toString on ob.get("message") without a check. I want the check to be Boolean.TRUE.equals on the value, guarded by ob != null. Then a missing or non-Boolean value simply counts as failure. For the toast, I'll use the server's message when there is one and fall back to "获取数据失败，请重试" otherwise.

AffirmAdapter has the identical pattern in both its confirm and cancel callbacks, so those two need the same treatment. A test should make the backend return "<html>error</html>" for insert, confirmOrder and cancelOrder. It should then click each button and assert that the fallback toast appears each time, counting toasts so each action is checked separately.